Uploading a score fails whenever the score server answers "ok" without a Content-Length, for example in chunks. The game then treats a good upload as a failure. When the server returns an error status such as 503, the user gets no clear message that says what went wrong. Uploads should accept a correct "ok" reply however it is framed, and an error status should produce an alert that gives the code and reason and lets the user retry or go back. This behaviour should be covered by a test.

Today ScoreUploadList handles a 200 response by calling hc.getLength(), allocating a byte array of that size and making one read() call into it. If the reply has no length, getLength() probably returns -1 and creating the array fails. Even when a length is known, a single read can return fewer bytes than the full body. Either way a correct "ok" reply is never seen. For a non-200 status the code only prints the code and message to the console, so errorMessage probably keeps whatever general text it had before. I want to read the stream to end of file into a ByteArrayOutputStream, because this works with or without a length. I also want the non-200 path to set errorMessage to "Error uploading scores: " followed by the code and message. HighScoreForm has a related leak: its output stream is never closed, so it needs closing in the finally block.

To test this I'll have ScoresTest start its own HttpServer on loopback at an ephemeral port. The handler calls sendResponseHeaders with 0, which makes the reply chunked. It writes "o", flushes, then writes "k", so the body arrives in more than one piece. I point http.proxyPort at that server and restore the old value in finally, even if the test fails.

The test should check two things. First, an upload of 40 returns to the canvas. Second, after I switch the shared status to 503, an upload of 50 shows an Alert, the list title becomes "Retry?", and choosing index 1 goes back to the game.